Some methods in the device class carry throwaway locals that exist only to be assigned once and read straight back. One example is the temporary holding the queued mode in the new-mode request. Another is the resumable step's copy of the next state. They add noise without changing behaviour. Tidy them away so the state machine reads more directly, with the same messages sent and the same states returned.

In _fsm_requestnewmode I declare _tmpreq, fill it from the head of _lstnewmode cast to byte, and then pass it as the last argument to _sercom._remotesetmsg. The variable has no other use. I can put the cast of _lstnewmode.Get(0) directly into the call. The head still must not be removed here, because the comment says removal happens only on acknowledgement in WAITFORNEWMODE so a retry resends the same mode. Inlining keeps that, since Get(0) still only reads. In ResumableSub_FSMStep the field _ns only relays result[0] into parent._fsm_ns in case 77. I'll assign the cast result straight to parent._fsm_ns and drop the field. The field is declared on the resumable sub, so I still need to check that no other case in resume reads _ns before it goes.

The same clean-up fits elsewhere: redundant zeroing of locals and B4XRect allocations that MeasureText immediately overwrites. A test should confirm that the remote-set message bytes and the returned WAITFORNEWMODE state are unchanged, and that the list head survives the send.